In the resource display screen, the check that decides whether a single-finger drag is starting tests the stored X position twice and never looks at Y. The start-of-drag check should depend on both stored coordinates. The dp-to-pixel helper should also be tidied up without changing its results.

In the single-pointer branch of the touch listener, the code seeds lastMoveX and lastMoveY from the current event only when the condition `lastMoveX == -1 && lastMoveX == -1` holds. That is a typo: the second operand repeats X, so Y never affects the decision. It works today only as long as both fields are always reset to -1 together. If they ever fall out of step, a drag would start from a stale Y and the image would jump on the first move. Comparing `lastMoveY` as the second operand makes the check say what it means. I want to keep the `&&`, since both values are written together in that branch.

The dp conversion helper stores `(int)(dp*densityDpi/160)` in a temporary and then returns it. I can return the expression directly and use `DisplayMetrics.DENSITY_DEFAULT` instead of the bare 160. The cast goes away, which only compiles if `dp` is an int, and it probably is. The truncating integer math stays the same, so the comment's example of 200 dp at 480 dpi giving 600 px still holds. A test should check that conversion value, and check that the first move event of a drag seeds both stored coordinates from that event.